The emoji category and sticker code is hard to read because of misleading or leftover names. In the fragment, the array that receives the page indicator dots is called a view group even though it is a plain array of ImageViews. Selecting an indicator first copies the field into a pointless local alias. The image loader helper's display method carries a stray "2" suffix, and the sticker adapter's constructor has a redundant explicit super call. Please tidy these up so the code says what it means. The indicator dots, their highlighting and image loading must behave exactly as they do now.

In the category fragment, addIndicators takes an ImageView array named viewGroup along with the LinearLayout that hosts the dots. It builds one ImageView per slot with wrap-content params, a side margin and centre gravity, and stores it in the array. Slot 0 gets page_indicator_focused and every other slot gets page_indicator, and each dot is added to the layout. The name viewGroup suggests an Android ViewGroup, which is wrong here, so I am renaming the parameter to dots. selectIndicator copies indicators into a final local imgViews and then loops over that. The alias adds nothing, so the loop can read indicators directly. It still sets page_indicator_focused on the slot equal to position and page_indicator on all others.

I am keeping all of this as pure renaming and dropping of aliases. Nothing about bounds, margins, drawables or loop order changes, which keeps review trivial. In the same pass, ImageLoaderHelper.displayImage2 becomes displayImage, and the one call site I know of, in EmojiStickerAdapter.getView, follows. That adapter's constructor also loses its explicit super(), which the compiler inserts anyway. Before renaming, I still need to search the project for every other caller of displayImage2. I also need to check that the helper has no existing displayImage with the same (String, ImageView) signature, because that would clash.

There is little new to test, since behaviour should be identical. A test should still pin it down. After addIndicators, the layout should hold one child per array slot, with only the first child showing the focused background. Calling selectIndicator with a position should leave exactly that index focused and all others unfocused. A sticker bind should still tag the view with the file URI and pass it through the renamed display method.